The shop's prop categories never reach the local store. ToyWorker just reports success without storing anything, so CategoryRepository, which reads the categories from PlatformDatabase, has nothing to show. The worker should fetch the categories from the backend and store them. A failed fetch should keep the old ones and be retried.

Today ToyWorker's doWork returns success right away. Its comment says no table in PlatformDatabase holds what it would fetch. CategoryRepository still expects a category table to read from, so the categories screen stays empty. I'll give PlatformDatabase a t_goods_category entity (id and name) with a DAO that exposes a Flow in id order. I'll also add a replaceAll that deletes and then inserts inside one transaction, so categories the backend has dropped disappear instead of lingering, which a plain REPLACE insert would leave. The worker will POST shop/get_toy_type, require data, map the answers to GoodsCategory and call replaceAll. On any failure it logs through LoggerHolder and returns retry, so the stored rows stay as they are.

In ResourceWorkersTest I'll run ToyWorker against the fake backend. I'll assert that it succeeds and that getCategoriesFlow yields exactly 座驾, 头像框 and 气泡 in that order, which pins both the storage and the id ordering. The fake server probably needs a get_toy_type handler that answers those three; that still needs a look.